ExitStrangerMatchListReq keeps its unknown fields in a `bytes.UnknownFields` type, while AndroidMessage deals in okio ByteString. It, and many sibling message classes, should hold unknown fields as a ByteString so they build and interoperate with Wire's runtime again.

This request class declares no fields, so whatever is read off the wire lives only in its unknown fields. Its no-argument constructor passes `UnknownFields.EMPTY` on, and the other constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. That type comes from a `bytes` package, and it is unclear what it is. Sibling classes use the same name from a package `v`. Wire's AndroidMessage constructor probably expects an okio ByteString, so the plan is to switch to ByteString throughout and not wrap or adapt the odd type. That matches the library's own convention.

Here that means importing `okio.ByteString`, defaulting to `ByteString.EMPTY`, and typing the constructor parameter as ByteString. The same edit goes into every message class importing either variant, such as WalletMsg, AddFeedRsp and GetMicQueueRsp. The adapters' decode, encode and redact paths and the builders still need a look in case they touch the old type. A test should round-trip an encoded message carrying an unrecognised tag and check that the bytes survive unchanged, including through Parcelable.